In the excellent-class list fragment, a non-success response and a network failure are handled by two separate copies of the same cleanup: stop the refresh spinner, or give back the page and show the load-more fail state. Both failure paths should share one behaviour so they cannot drift apart.

Inside the request callback, the success handler ends with a branch for a bad status. When `loadMore` is false it clears `excellentSR.isRefreshing`. Otherwise it decrements `page` and calls `loadMoreModule.loadMoreFail()`. `onFail` repeats that same if/else, with the comment about load-more failures giving their page back. The two copies match today, but an edit to one would leave the other stale. I'll pull the branch into a private `loadFailed()` on the anonymous callback object and call it from both places. It lives there, not on the fragment, because it captures `loadMore` for this request. This is the same shape I'm giving the public-class fragment's callback.

The behaviour must not change. A refresh failure only stops the spinner and leaves `page` alone. A load-more failure rolls `page` back once and shows the fail state. A test should cover both paths, a non-success status and an `onFail` call, for refresh and for load-more. It should check the spinner state, the `page` value and the `loadMoreFail` call.